The cached buddy record does not say which tools (apps) are enabled in that buddy's group, so the UI cannot show or filter buddy tools without asking the server again. Callers also have no accessor for the buddy's cached user profile. The buddy cache should keep the enabled tools current as app-enabled events arrive.

Right now the Buddy ORMLite entity caches display data, the status text, a BuddyStatus and a userExtProfile reference to the cached UserExt. It has nothing for the tools enabled in the buddy group, so app-enabled events have nowhere to land. I want a persisted column, app_codes, that holds a String array. ORMLite has no native column type for arrays, so I am storing it with DataType.SERIALIZABLE rather than adding a join table. The list is small, and it is always read and replaced as a whole.

BuddyCreator has to set appCodes to an empty array when it builds a buddy, because the buddy data from the server names no tools. The empty array lets readers tell "no tools yet" apart from null, though rows already in the cache will probably still read null and need handling. Adding a column likely needs a schema version bump or upgrade step, which I still need to check. I am also adding getUserExt() so callers stop reaching into userExtProfile. A test should pin down that the array survives a write and read through the DAO, and that a fresh buddy starts with an empty array.